The search screen sets its minimum query length in two separate places. A literal 4 is used once in the length check and again in the "minimum length" message shown to the user, and a comment warns that the two must match. If someone changes one and not the other, the message lies about the real limit. There should be a single source of truth for the minimum search length.

Inside the search callback, the code runs gestorRefranes.buscarRefranes only when the text is non-blank and texto.length() >= 4. Otherwise it builds the hint from textoBusquedaLongitudMinima1, a space, the number 4, a space and textoBusquedaLongitudMinima2. The two 4s are tied together only by a comment, so they can drift apart. The minimum length is really a rule about how refranes are searched, so it belongs next to the search logic. I'm putting it as a public static constant on GestorRefranes, NUM_LETRAS_MINIMAS_BUSQUEDA, rather than as a local field in the activity. That way any other caller of buscarRefranes can use the same value. GestorRefranes is in another file, so the constant has to be declared there too, and it probably needs to keep the value 4.

Both the check and the message will read the constant, and the explanatory comment can go. The >= comparison stays as it is. A test should pin two things. A query exactly at the minimum length must trigger a search, and one character shorter must not. The hint text must show the same number the check uses.